The waterfall-style video row in the show circle list is hard to read because several names inside it are unclear. The inflated root view is held in a field called `v`, which has the same name as the `View v` parameter of the click listener created in the same class. The flow item list is called `array` although it is a List. The loop index captured for the click handler is `finalI`, and the captured applaud state is `isApplaudOne`. I want descriptive names throughout so the class is easier to maintain, with exactly the same behaviour as now.

Today the class inflates `item_waterfall_style` into a field named `v`, passes it to `setView`, and gives each of the two columns half of the display width after 15dp is taken off. In `bindView` it reads the item's flow list into a local called `array`, shows at most two entries, and sets the second column to INVISIBLE when there is only one. Each picture gets a click listener that reads the entry again through `getData().getFlowItem().get(finalI)`. The applaud method captures `bean.isApplaud()` into `isApplaudOne` before `UserApi.afterLogin`, posts to either the cancel or the add endpoint, and on success changes the count and the flag. It redraws the slot only when `getData().getFlowItem() == array`.

Nothing here is broken. The problem is that the names hide what the values are. The worst case is the field `v`: inside `onClick(View v)` the parameter shadows it, so anyone reading the listener has to work out which `v` is meant. `array` suggests a Java array when it is a List of `ShowCircleVideoBean`, and `isApplaudOne` and `finalI` only reflect that the value had to be final for capture, not what it holds.

I'll rename the field to `rootV`, which matches the `Vs`/`V` suffixes the view fields already use. The list becomes `flowItems` to mirror `getFlowItem()`, the captured index becomes `index`, and the captured state becomes `applauded`. In the applaud method the parameter is already named `index`, but the loop variable lives in a different method, so the names do not clash. I'm not inlining the inflation into `setView` as some sibling views are doing, because the field may be read elsewhere in this class. Keeping it as a renamed field is the smaller and safer step. Any other reference to the old field name in this file still needs a look so it is renamed too.

The edge cases are all about keeping behaviour the same. The stale-row guard depends on reference identity between the list captured at tap time and the one bound now, so the renamed local must still hold exactly the object returned by `getFlowItem()`, compared with `==`. `applauded` must still be read before login, so the request and the local toggle agree with the state at the tap. The expression that inverts the flag in both branches keeps its current effect; I only update its comment to the new name so the comment stays accurate. The listener must keep reading through `getData()` at the captured position and not through the captured `bean`.

A few comments mention the old names, such as the "Both branches give" note, so they change with the code. Comments about view arrays holding two slots still hold, since `headVs`, `picVs` and the rest are real arrays. The same renames (`array` to `flowItems`, a clearer name for the captured applaud state) are probably worth applying in the sibling waterfall data views so the classes read alike, but this file can stand on its own.

Because this is a pure rename, a test should pin down behaviour rather than names. Binding an item with one flow entry should leave the second column INVISIBLE, and with two it should be VISIBLE. With more than two entries only the first two should be drawn. A successful applaud on a bean with `isApplaud` true and a count of 5 should give 4 and the not-applauded icon. Rebinding the row before the response arrives should leave the new item's slot untouched.